Compose screens call side-effect helpers through three different holders: `Effects`, `ComposeEffects` and `ComposeUiUtils`. The same kinds of effect go by different names depending on the file. This makes the call sites hard to read and review, and easy to get subtly wrong. We want every disposable, launched and side effect to go through one shared utility with one consistent naming scheme. Behaviour must stay exactly the same: the same keys, the same restart points and the same cleanup. This includes the lifecycle observers and the update and launch blocks in this class.

Right now `ComposeUtils4` goes through `Effects` for all of its effects. Three lifecycle observers use them. The first wraps a `LifecycleEffectObserver` tagged 1 and keys it on `lifecycleOwner` alone through `disposableEffect`. The other two are tagged 2 and 3 and are keyed on `lifecycleOwner` plus `observer` through `disposableEffect2`. The class also has a launched block keyed on `status` and `value` through `launchedEffect2`, and a `LaunchBlock` keyed on `label` through `launchedEffect`. Other files reach the same operations through `ComposeEffects`, or through `ComposeUiUtils` under yet other names. That split is the whole problem here; nothing in this class misbehaves.

I'm moving each call to the `ComposeUiUtils` entry point that matches its arity. That gives `rememberUpdatedCallback1` and `rememberUpdatedCallback2` for the disposable effects, and `rememberCoroutineEffect2` and `rememberCoroutineEffect` for the launched ones. The other files are being moved to these same names, so once they're all done there's one place to look. I'm not adding a thin forwarding layer inside `Effects`. That would keep the duplicate surface alive, and this class is the last that needs to be moved off it. The new helpers seem to keep the old parameter orders. The single-key launched variant still takes the composer first and the key second, while the others take the composer last. So each call keeps its arguments exactly as they are, and only the receiver changes.

The edge cases are all about identity. The keys must stay the same objects so that restarts happen when they did before. The remembered lambdas are still created and cached exactly as before. The `skipToGroupEnd` branches are left alone. I probably need to check that the `ComposeUiUtils` versions really dispose and relaunch the same way the `Effects` versions did, because the new names don't make that obvious. A test should show three things. First, an observer is registered when the composable enters and removed when `lifecycleOwner` or `observer` changes. Second, the `status`/`value` block restarts only when one of those changes. Third, the `label` block restarts only when the label changes.